Signing in by mobile number with an OTP does not finish the same way as Google sign-in. After a successful Google sign-in the app stores the access token and the logged-in flag, saves the returning user's profile details, and opens either the intro screen for a new user or the main page. The mobile path should do exactly the same. Today the two paths can drift: one user may land on a different screen or keep stale profile data depending only on how they logged in. Both sign-in methods should store the same data and navigate the same way.

Right now everything that happens after a successful Google sign-in sits inline in the anonymous Retrofit callback inside LoginViewModel. When isResponseOk passes, it reads the access token from response.body(), stores it under "token", and writes "is user login". It then branches on isNewUser(). A new user gets IntroActivity.getIntent(context, true). A returning user gets a set of preference writes followed by a MainPageActivity intent. In both cases it calls Animatoo.animateZoom and finishes the hosting Activity. None of this can be reached from outside that callback.

I want the mobile OTP path to go through the same steps. I'm changing IVerifyMobile.verifyUser to return Call<GoogleUser> in place of VerifyOTPRespond, so the verification screen will receive a body of the same type, and it can hand that body to the same handling. I'll pull the success body out into a public static method on LoginViewModel that takes a Context and a Response<GoogleUser>. The Google callback then makes a single call to it, and the failure branch with its Toast stays where it is.

The code points to two other options. One is to copy the block into the verification screen, but that is exactly how the two flows would drift apart. The other is an instance method, but then the verification screen would need a LoginViewModel instance. That view model is an AndroidViewModel scoped to a different screen. The logic only uses its parameters and static helpers such as GeneralFunctions, so a static method fits naturally. I'm moving the body as it is, with no behaviour change in this step.

There are edge cases to keep in mind. The method casts the context to Activity to call finish(), so any caller must pass an Activity context, not an application context. It dereferences response.body() and, for returning users, getUser() without null checks. The old inline code had the same exposure, but the verification caller should only call it after its own isResponseOk check. A userId of 0 is deliberately not stored. Avatar, name, level name, goal and remaining days are written only when non-null, so earlier values survive. "userHasSubscription" is always reset to "false".

Other code needs to change or be checked. The verification screen's callback currently expects a VerifyOTPRespond, so it has to switch to GoogleUser and call the shared method. VerifyOTPRespond may then have no users left, which is worth checking. I also need to confirm that the verifyMobile endpoint really returns JSON with the fields GoogleUser maps: access token, the new-user flag, and the nested user object. Otherwise the shared handling would read nulls. The Accept: text/plain header on that endpoint probably needs a look too, to make sure the converter still parses the body into GoogleUser.

A test should fix the observable behaviour for both shapes of reply. For a new user, the token and the login flag are stored and an intro intent is started. For a returning user, the token is stored, userId is skipped when it is 0, each optional field is written only when present and left untouched otherwise, userHasSubscription becomes "false", and a MainPageActivity intent is started. In both cases the Activity is finished. Running the same assertions with a reply from the mobile path would confirm the two flows now behave the same.